The service module has no binding for its IdentityStore provider. When something asks the module for an identity store, it has nothing to hand back. No factory case builds an IdentityStore, so the module should hand on the application graph's own instance, the same way it already does for the clock source, session state and image fetcher.

ServiceBindings fills module.bindings in two ways. Most entries come from factory(module, component, n), where a numbered case builds the object. Where no case builds the object, the entry is a GraphBinding(component, name) that reads the graph's own value. imageFetcher is one of these; it reads the graph's providerAz. An IdentityStore is never built by any case. So identityStoreProvider cannot be a factory entry with some case number, because that number would build something else or nothing. The right entry is a GraphBinding on the graph's "identityStoreProvider". I am inserting it in alphabetical order, between historyKeeperProvider and idleDetectorProvider, and giving it a short comment like its neighbours have.

The test for bindings that no case builds should assert that ServiceModule.identityStoreProvider(module).get() is the same object as the graph's value. That check compares instances, not just types.

Separately, the module's bindings are meant to be usable as Dagger providers. For that, Provider needs to extend Provider4, and Provider4 needs to be typed javax.inject.Provider<Object>. Another test can then check that a ServiceProvider case, such as 68, creates a ControlsModel.